The queue-to-sequence mapping is hard to follow because its names mislead. The predicate that decides when an event becomes the shared noop item is called as if it checked validity. The descriptor setter does not say which descriptor it sets. Readers can easily invert the branch. Names should state the actual intent, with behavior unchanged.

Right now QueueItemMapper.apply casts each event to PlayerEvent and asks QueueSequencerDataProvider.isValidItem. When that returns true, it returns queue.noopItem. Otherwise it builds a MusicVideoPlaybackItem wrapping a PlaybackItem whose descriptor comes from getPlaybackDescriptor, and then handles the queue uid. "Valid" leading to the noop item reads backwards. Someone could "fix" the branch and break playback. I want the predicate to say what it decides, so shouldUseNoopSequenceItem. On PlaybackItemBuilder, setDescriptor becomes setPlaybackStartDescriptor, which names the role of the descriptor. I'm renaming rather than inverting the condition because the logic is correct and only the names mislead.

These are renames, so the declarations in QueueSequencerDataProvider and PlaybackItemBuilder must change along with every other caller. Those call sites still need a search. The class Javadoc also refers to the predicate by name and has to be updated. A test should confirm that behavior is unchanged. Events accepted by the predicate should map to the identical shared noop instance. Other events should produce a playback item that carries the event's descriptor and queue uid.